The dp-to-pixel helpers in ScreenUtils2 name their parameters paramFloat, paramContext and f. Those names say nothing about the unit or role of each argument, so a reader or an IDE hint gives no clue that the float is a dp value. Rename the parameters so each one says what it carries. The methods' signatures for callers and their behaviour must stay exactly as they are.

Three public methods in ScreenUtils2 take a density-independent length: dpToPx, dipToPixels and dipToPixelsCompat. Right now their parameters are called paramFloat, paramContext and f. The comments already describe the value as dp and explain the 0.5F rounding and that unit 1 means TypedValue.COMPLEX_UNIT_DIP. Only the parameter names are unclear. I'll rename the float to dp in all three methods. In dipToPixels, paramContext becomes context. dipToPixelsCompat already uses ctx, and I'll leave that alone so the change stays small. The body of each method only needs its references updated to the new names. The arithmetic, the 0.5F rounding, the call to applyDimension with unit 1, and the delegation from dipToPixelsCompat to dipToPixels all stay the same.

In Java, parameter names are not part of a method's signature. No caller elsewhere needs to change, and binary compatibility holds. I could also swap the literal 1 for TypedValue.COMPLEX_UNIT_DIP, but that goes beyond a naming cleanup, so I'll leave it. No behaviour changes, so the existing expectations still hold. A quick check that 3dp at density 1.5 still returns 5 is enough.